The network connectivity observer is written against reactive types and methods with unclear names, such as Q0D0o, D1D1l, QO0IO, D1I1I and methods like ooOI1 and I0O1l. It is hard to tell which is an observable, a relay, a consumer or a disposable, or which hook runs on subscribe and which on dispose. I want this class written against the standard RxJava 2 and RxRelay 2 API, with the same behaviour, so the code reads plainly. The other classes that use these types need the same treatment.

Today observe() builds a fresh relay for each call and a BroadcastReceiver that listens for connectivity changes. It pushes the current state through updateState, then returns the relay with two hooks attached. The first hook, the one that takes a D1I1I, registers the receiver for CONNECTIVITY_ACTION. The second, a no-argument callback, unregisters it. updateState compares the cached "CACHE_CONNECTED" preference, which defaults to false, with the new value. It writes and emits when the value differs or when connected is false. Because every type and method has an unclear name, I can only read the intent from the comments. That is the whole problem, and nothing about the logic is wrong.

I am writing it against the real library names. The return type becomes io.reactivex.Observable and the relay becomes PublishRelay.create(). The subscribe hook becomes doOnSubscribe with a Consumer<Disposable> whose accept method registers the receiver. The teardown becomes doOnDispose with an Action whose run method unregisters it. Inside updateState the emission becomes relay.accept. I keep the anonymous classes instead of switching to lambdas so the shape of the code stays the same and nothing beyond the names changes. updateState is public and takes the relay type, so its signature changes along with observe(). Its callers need a check.

The pairing matters. Registration only happens on subscribe, and the comment warns that unregistering a receiver that is not registered throws IllegalArgumentException. So the teardown has to be a dispose-time hook tied to that same subscription and not a terminate hook. Using doOnDispose keeps the two balanced. Each observe() call still gets its own relay and receiver.

The same rename has to reach other classes that use these types, such as the feed notifier, the profile loader, the followers repository and the offline style loader. Their public types should become Observable and PublishRelay consistently, and I need to look at which of their chained calls still use unclear names. A test should check that subscribing registers exactly one receiver and disposing unregisters it. It should also check that the first connected update emits, a repeated true is dropped, and every false emits and is written to preferences.